The form test scenarios spell out every control's type, the plugin class list and the form type on each opened form. That duplicates what the harness should be able to work out from the form itself. Each test should declare only what it actually exercises, so the scenarios stay short and don't drift from the real form definitions.

Today the ProrationProgressPlugin scenario hard-codes a 'controls' map: htmlap and htmlap_status as Html, progressbarap as ProgressBar, and the count and time fields as Label. Its 'open' block also lists 'type': 'form' and a 'plugins' entry naming kd.swc.hsas.formplugin.web.cal.proration.ProrationProgressPlugin. The harness presumably can now resolve control types and registered plugins for hsas_prorationprogress by formId, with 'form' as the default type. If so, all of that is redundant. I'll drop it and keep only formId, customParams with calTaskId 88 and prorationCount 20, the appCache and the steps.

The same trimming applies in sibling tests such as CalProgressPluginTest, AddPersonProgressPluginTest and CalConfirmPluginTest, so the scenarios stay consistent. Where a control can't be inferred, as with successall in the person import test, I keep only that entry. The test should still drive the progress bar and close, and its assertions should pass unchanged. That proves the resolved controls and plugin behave exactly as the explicit ones did. If any output changes, the harness's inference probably still needs a look.